AskFragment still uses the setter-method style for the chat adapter's comment listener and for the view model's camera permission type. The adapter and HomeViewModel are moving to property-style access, so this fragment must match or it will no longer compile.

Right now AskFragment registers its rating callback with adapter.setItemCommentListener and passes a lambda. In the camera branch it calls homeViewModel.setPermissionType(PermissionTypeEnum.CAMERA) before choosing between the system prompt and the in-app dialog, based on the reject count being below 2. The adapter now exposes itemCommentListener as an assignable property, and HomeViewModel exposes permissionType the same way. The other fragments are switching to that form, so these call sites have to follow.

The fix is assignment: adapter.itemCommentListener = { item, position -> … } and homeViewModel.permissionType = PermissionTypeEnum.CAMERA. I could leave setter shims in the adapter and view model, but that would keep two ways of doing the same thing. The lambda body and the permission logic stay as they are. The thing to check is timing. The listener must still be assigned before the user can tap comment, and permissionType must still be set before the permission result comes back. A quick manual pass over rating and camera denial should confirm this.